The settings screen tests are tied to view ids and fields such as activity_set_change_pwd_rl, mUnLogTv, mAboutPwdLl and cancellation. The settings screen is about to be rebuilt, and these tests would break even if the screen behaved the same. The tests should check what a user sees and taps: the row labels, and which rows appear when the user is signed out.

The test for the password rows currently taps two views by id, activity_set_change_pwd_rl and activity_set_pay_pwd_rl, and then checks which activity opens next. The signed-out test reads three public fields, mUnLogTv, mAboutPwdLl and cancellation, and asserts that each one is View.GONE. The pay-password helper in PayPasswordTest taps by id, and the helper in CanaleActivityTest taps settings.cancellation. All of these depend on how SetingActivity is built inside, so a rework of its layout breaks them even when the behaviour stays the same.

I will drive the screen by its text instead. The tests will call click on the decor view with "登录密码", "支付密码" and "注销账号". For the signed-out case, they will collect texts(settings) and check two things. "关于我们" must be present, which guards against a blank screen passing. None of "登录密码", "支付密码", "退出登录" or "注销账号" may appear. This assumes that texts only collects visible views, and I need to confirm that. The check for the next started activity stays as it is.